Tapping Accept on the full-screen incoming-call screen does not reliably open the call. That screen sends only the call details: call id, caller id, caller GUID, caller name and call type. It sends no page address. Tapping the call notification, by contrast, opens the right audio or video call page with the call auto-accepted. Accept should open exactly the same page the notification would, so answering a call works the same way from either place.

Separately, the base URL for profile images should come from the build configuration, not be fixed in the messaging service.

Right now `buildIncomingCallIntent` does two jobs in one private instance method. First it works out the call page: `/Call/Video` or `/Call/Audio`, with the caller GUID preferred, then the numeric caller ID, then a fallback to `/Messages`. Then it wraps that page in an intent aimed at the router activity. The routing rules can only be reached by something holding the service. The call screen's Accept reaches the router with the caller and call extras but no `url` or `targetUrl`, so there is nothing to build the page from.

I'll split the method. The URL logic becomes a static, package-visible `incomingCallUrl(callId, callerId, callerGuid, callType)` that returns the string. `buildIncomingCallIntent` calls it and keeps building the same intent as before: same action, extras, data URI and flags. The router then reads `url`, falls back to `targetUrl`, and only when both are blank rebuilds the address from the extras with the same static method. I could have had the call screen compute and attach the URL itself, but that means a second copy of the GUID/ID/`/Messages` preference order, and the copies would drift. Making the method static is what lets an activity use it without a service instance.

Edge cases stay as the existing logic handles them. A null callId is encoded as an empty string. Any callType other than "video", compared case-insensitively and including null, gives the audio route. With neither GUID nor ID the result is still `/Messages`. The data URI still appends the raw callId, which is unchanged behaviour.

The profile image change swaps `PROFILE_IMAGE_BASE_URL` for `BuildConfig.PROFILE_IMAGE_BASE_URL`. The Gradle build config must declare that field, and any leftover constant in the service probably needs removing; I still need to check that. For tests, I want Accept on the call screen to go through the router into MainActivity and load `WEB_APP_URL` plus the full `Call/Video?userGuid=…&autoAccept=true` query. I also want the chat and social notification intents to keep their actions and URLs.